In a group chat with more messages than it lists when it opens, dragging to the top loads one earlier page and then stops working. The spinner at the top does not go away, and further drags bring nothing in, so the earliest messages can never be reached. What is wanted is that each drag to the top brings in the next earlier messages above the listed ones, in order, and ends its spinner, until the first message is listed. After that, sending a text and receiving a reply must still land at the bottom.

In the history collector in GroupChatActivity, the page that comes in is joined to the listed rows with GroupChatRefreshUtil.joinBySeq. The joined list goes to refreshMsgAdapter with isNeedScrollBottom false, so the rows stay in place. After that nothing happens. The list view's load-more is never ended when a page arrives, so the header spinner stays visible and the view probably will not start another load. The store is also not told the new first row, so the next request would not be taken from before it. My plan is to keep the joined list in a local. When the page is non-empty and the join succeeded, I pass that list to GroupChatStoreServer.putMsgIdList and call completeLoadMore(false) on idMsgListView. The false means more pages may still follow.

An empty or null page is different. In that case the store has run out and asked the server, and I expect the server's callback to end the load-more itself. Ending it here as well could close it twice, or close it before the server's page arrives, so I leave that path alone. That also means a page that adds nothing never moves the anchor. Whether "no more" should ever be signalled is a separate question from this fix.

The test opens a family chat on a 360×640 screen with 250 messages from a member, say() a millisecond apart because the store pages by time. It waits until g250 is at the bottom. Then it loops: scroll to position 0, idle the looper, drag down, and wait until more rows are shown, the old rows are the tail, and the spinner is not visible. Each round it checks that what is listed is exactly the last part of g1..g250, and the loop ends when g1 is first. After that it sends "mine" and has the member say g251, checking that both land at the bottom, so the paging has not disturbed live updates.